Parameters and comparisons that carry the Compose scroll orientation are still typed as the unclear `w.l1_2`, so readers can't tell that they mean Orientation. The goal is for these places, in this class and in the files that share the type, to use the real Compose foundation type, so the code reads plainly and type-checks against the standard API.

In this class, the lazy-list semantics helper takes its `orientation` parameter as `w.l1_2` and tests `orientation == w.l1_2.Vertical` to set `vertical`. A later method takes `sidebarOverlayAlpha` typed as `w.l1_2`. That name says nothing, and judging by the `Vertical` member and how it sits next to the scroll state and item provider, it is `androidx.compose.foundation.gestures.Orientation`. In the focus-modifier lambda the same type is already being swapped for `Orientation`, with `w.j2_2` becoming `ScrollableState`. So this file has to move with it, or its callers and this code would disagree about the parameter type. I write the fully qualified name here rather than adding an import, which probably matches how the file names `Modifier`, `Composer` and `LayoutDirection`.

I keep `sidebarOverlayAlpha` as it is. Its name suggests a float, but I only change its type. Renaming it is a separate question that needs a look at its use sites. Behaviour stays the same: the `Vertical` check still drives `vertical`. A compile of all call sites is the main check, plus a semantics test that a vertical list still reports a vertical scroll axis.